MagazineOverviewViewModel reaches the AndroidX lifecycle APIs through short, unclear names: a saved-state type called f0, a live-data type called x, and calls such as f, o, e and k. Nobody can tell from reading it how the group id is read, how the issue list is fed, or on which thread results are delivered. The view model should use the standard, readable lifecycle names. It should match the other view models and the view-model component wiring that are moving the same way, and behave exactly as it does today.

Today the view model takes a savedStateHandle typed as f0. It reads the group id as an observable with f<Int>("groupId") and switch-maps that into the group detail. It builds issues from x<List<Issue>>() and, in init, wires the issue stream into it with o(...), passing MagazineOverviewObserver. openSearch reads the current id through e(), and sortIssues hands the sorted list back through k(...). Each of these is one of the usual AndroidX calls: SavedStateHandle with getLiveData, MediatorLiveData with addSource, value, and postValue. I want the code to say so.

The real risk is choosing the wrong counterpart, above all for k. It could be read as either setValue or postValue, and those differ in threading. The neighbouring highlights view model uses k where postValue fits and n where setValue fits, so I read k as postValue. Keeping it that way preserves the current delivery. It also still works if sortIssues runs off the main thread, which is probably the case. Choosing setValue there could throw when sortIssues is called off the main thread. The null case in openSearch stays as it is: with no id, the bundle simply gets no TMGS_PDF_GROUP entry.

The constructor type has to match what the DI layer passes in. The view-model component and its builder are being moved to SavedStateHandle as well, so the magazine overview provider needs to hand over that type. A test should check three things. A saved group id produces issues sorted by IssueDateComparator, with firstIssue being the head of that list. A missing id leaves the search bundle without the group argument. Sorted results still reach observers when the sort runs on a background thread.